The bus info views call utility helpers through unclear one-letter names, `g.b` and `s.a` from `com.blankj.utilcode.util`. This makes the minute-size span and the kilometre formatting hard to read and maintain. The helpers should be referred to by their meaningful utility names. Minutes should still be sized at 24 and distances above 1000 should still show in kilometres to two places.

This object imports `g` and `s` from the blankj utilcode package. It uses `g.b(24f)` as the size for the `AbsoluteSizeSpan` over the minute digits, and `s.a(distance / 1000, 2)` when distance is greater than 1000 to build the "千米" text. The names say nothing about intent. Judging from the usage, the first is probably sp-to-px conversion and the second is number formatting to two decimals. The sibling utility files are being moved to `ConvertUtils` and `NumberUtils` in the same way, so I use `ConvertUtils.sp2px` and `NumberUtils.format` here too. That keeps the project consistent instead of aliasing or wrapping the short names locally. For the other files, `g.a` maps to `dp2px`, which tells me `g.b` should be `sp2px`, the text-size conversion.

Behaviour should stay the same. The span range is unchanged, and a null time still spans nothing. The threshold is still `distance > 1000`, so exactly 1000 still shows in metres. A test should check that 1500 gives "1.5" or "1.50" as before, and that the span size matches a 24sp conversion. Other callers of the short names elsewhere still need a look.